After picking a video in MediaPlayerTest, the cursor used to look up the file path stays open if reading the column throws. The cursor should be closed every time once the path has been read, whether the read succeeds or fails, so it does not leak.

Right now the code calls moveToFirst on the cursor. It then gets the column index for filePathColumn[0], reads decodableString, and only after that calls cursor.close(). If getColumnIndex or getString throws, for example because the row is empty or the column is missing, control jumps to the catch that shows the generic toast and close() never runs. A null cursor already fails at moveToFirst before anything is opened to close, so that path is fine as it is.

I want to wrap only the column read in try/finally and close the cursor in the finally. I am not moving moveToFirst inside the block, because a null cursor would then make close() throw a second exception. I am also not switching to try-with-resources, since that changes the shape of the outer error handling more than this needs. The existing catch still turns read failures into the toast. A test should check that the cursor is closed when getString throws, and that a normal read still leads to upload.